When the chat room master leaves, the room's listening socket stays open and the accept loop keeps running. A new room cannot be started on the same port afterwards. Leaving the room should free the port, so the user can open a fresh room right away.

Right now `run()` creates `new SAccept(this)` and throws the reference away. The master-leaves path in `ChatRoom` sends "master left room" to every `xcon` holder and then shows a new `ChatRoomInitiator`. Nothing ever tells the acceptor to stop, and its server socket stays bound. Opening another room from that initiator then probably fails to bind. To fix it I keep the acceptor in a field, `sa`. On leaving, I set `sa.ok = false` and close `sa.sc`, which should unblock a pending accept so the loop exits. I still need to check that `SAccept` checks `ok` in its loop and exposes `sc` as the server connection.

I wrap this in a try/catch that swallows exceptions. `sa` may still be null if the thread hasn't run yet, and the close itself can throw. I shut the acceptor down rather than reuse it across rooms, because the acceptor holds a reference to this `ChatRoom`. Alongside this, the connection holders close their own sockets and streams. A test should leave as master, start a new room from the returned initiator, and wait for "chatroom online", which proves the port is free.